In NvmsPlatSDK, playBackEndCallBack logs with a hard-coded "NvmsPlatSDK" string rather than the class's shared TAG constant, and the TAG Javadoc even notes this exception. All log lines should use the one tag so that renaming it stays consistent.

The class defines a public TAG constant with the value "NvmsPlatSDK", and most log calls use it. playBackEndCallBack is the exception: its Logger.d call passes the same text as a literal. The TAG Javadoc admits as much, saying the callback "repeats the same text as a literal." The output is the same today. If TAG ever changes, though, this one line would quietly keep the old tag and drop out of filtered logs. Pointing the call at TAG fixes that and keeps the string in one place.

Once the literal is gone, the Javadoc caveat is no longer true, so I cut it back to just describing the shared tag. Behavior stays the same. The "==playBackEndCallBack==" message still gets logged before the null check. A null playResult still returns early without telling the listener. A test would only need to check that the message is logged under TAG.